The flow-analysis test suite never sends a flow through the IPFIX parsing and translation path. Flows from ECN-capable hosts open connections with ECE and CWR set alongside SYN, so their TCP flags value goes above 0x7F. Nothing currently shows whether that value survives translation unchanged. If the top bits were lost or mangled, detection that relies on TCP flags would quietly misjudge these flows. I want a regression test that builds an IPFIX flow the way the parser does, translates it, and confirms the translated record carries the exact flag byte.

The existing tests in NbaFlowAnalysisTest push records into the analysis session with sess.input and check the resulting details text, such as the host scan case with its "Total Flows: 60" assertion. None of them start from an IPFIX flow object. So the step where an IPFIX_Flow becomes a Record through Translator is never exercised here, and the handling of TCP flags in that step has no coverage at all.

The value I care about is 0xC2, which is SYN with ECE and CWR. It is above 127, so once it sits in a Java byte it is negative. That is exactly where a widening, masking or sign mistake would show up. The test asserts that the translated record's "TCPFLAGS" entry equals Byte.valueOf((byte) 0xC2). That pins both the type and the bit pattern, and it avoids checking a positive integer that a signed byte would never match.

I could build a Record by hand, but that would skip the translation I want to check. Instead I write a small helper that drives IPFIX_Flow_Actual.getFlow the way the IPFIX parser would. It sets up a TemplateRecord with SIP/DIP, PROTOCOL, TCP_FLAGS, SPORT, DPORT and the mask fields, and switches to the V6 field names when the source address is 16 bytes. The numeric values go in a long array and the two addresses in an Address array, with field-list entries indexing into one or the other. The exact meaning of every slot in the five-int field descriptors is partly unclear to me, so I mirror the layout the parser expects and keep the helper close to it. I also set the octet count with updateFlowVal, where the second argument is probably the packet count. The start and end timestamps go five seconds apart so the translator sees a sane duration. Finally I return the first translated record.

The helper needs imports for IPFIX_Flow, IPFIX_Flow_Actual, Address and java.sql.Timestamp. No production code changes. If the assertion fails, the fault lies in the translation path, which I would then fix on its own.

The test covers the IPv4 case with a /24 mask. The helper already handles IPv6 addresses, so a later case with a v6 source can reuse it without more setup.